The news detail callback is written against types whose names are unclear: an interface `d`, a call type `b`, a response type `c0`, handler type `c` with result `w.l`, and two overloads both named `a`. Nobody can tell that this is a Retrofit callback, or that the handlers are ordinary two-argument Kotlin functions. It should be an ordinary Retrofit callback with the usual response and failure methods. Its handlers should be standard Kotlin function types, so Kotlin lambdas can be passed straight in. Routing must not change. Sibling callbacks are getting the same treatment.

Right now `NewsDetailCallback` implements `d<NewsDetailResponse>` and has two overloads named `a`. One takes a `b` call and a `c0` response. The other takes a `b` call and a Throwable. Both reject a null argument with `i.a(...)` followed by `throw null`, so neither handler runs. Otherwise the success overload hands the response and the stored `request` to `successHandler`, and the failure overload hands the Throwable and the request to `failureHandler`. A null handler means the outcome is dropped. Every response goes to the success side, and only a Throwable reaches the failure side. The handlers' return value is cast to `w.l` and thrown away. The behaviour is fine. The trouble is that none of these names say what they are.

I'm going to name the real types directly: `Callback<NewsDetailResponse>` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. The handler fields and constructor parameters become `Function2<..., Unit>`. I could leave the signatures alone and add an adapter, or just rename the two methods. Either way the unclear types stay in the public fields and the constructor, and callers still can't see what they're passing. Using the library types directly also makes the overrides match Retrofit's interface by name, not through an opaque overload pair.

The null checks through `i.a` stay exactly as they are, and so do the null-handler guards. Each handler is still read into a raw local `it`, now typed as `Function2`, and called through `invoke`. Its result is still cast, now to `Unit`, and left unused. The sibling callbacks `NewsCallback`, `UpdateTokenCallback` and `DeleteTokenCallback` are moving the same way, and other files change too. Any code that builds these callbacks or passes them to a call's enqueue probably needs to pass `Function2` handlers now. Each of those call sites still needs a look.

A test should pin down four things. First, `onResponse` passes the exact response and the stored request to `successHandler` and never touches `failureHandler`, even for a non-success response. Second, `onFailure` passes the Throwable and the request only to `failureHandler`. Third, a null handler is a silent no-op. Fourth, a null call, response or Throwable throws a NullPointerException before either handler is invoked.